Activities report analytics session starts and ends through unclear names like `com.umeng.a.f` and `com.umeng.a.c_2`, with bare methods `a` and `b`. Different screens use different classes for the same thing. Each screen should report resume and pause through one clearly named analytics API, so the calls are readable and consistent.

In DownLoadActivity, onResume registers the activity as the DownloadManager progress listener and then calls `f.b(this)`. onPause clears that listener and then calls `f.a(this)`. Judging from where they sit, `b` marks the session start and `a` marks the end. Nothing in the names says so, though. Other activities make the same pair of calls through `c_2` instead of `f`, so a reader cannot tell that these are the same operation.

I will switch the import to the Umeng `MobclickAgent` class and call `onResume(this)` and `onPause(this)` in the matching lifecycle methods. The calls stay in the same positions: after `super` and after the listener setup or teardown, so the order of events does not change. I am not wrapping the calls in a helper, because each activity already owns its lifecycle hooks and a direct named call is clearest. Every other activity still using `f` or `c_2` needs the same change.

A build check should confirm that no reference to the old classes remains. A manual check should confirm that analytics still records a session for this screen.